CommandSwitchFunction is hard to read and maintain because it leans on helpers and types with unclear short names, such as xf.b_2.z, xf.b_2.y, m_2.W, q_2.K0 and n1_2, plus Function1, Lambda and Pair pulled from packages with meaningless names. Several navigation builder and controller types also come from the wrong package. I want the file to use the standard Kotlin runtime, AndroidX lifecycle and AndroidX navigation types directly, matching what the rest of the codebase is moving to. Every kind's behaviour must stay exactly as it is, so callers see no difference.

CommandSwitchFunction is one Lambda implementing Function1. Its invoke switches on kind and casts the argument accordingly. Most branches start with a null check on the argument, written as xf.b_2.z(value, "name"). Where a framework getter's result is checked, such as gatt.getServices() or the CaptureRequest key constants, it uses xf.b_2.y. Kind 1 builds a fresh n1_2 from CreationExtras. Kind 15 sizes an ArrayList with m_2.W(devices, 10), collects device addresses, and returns q_2.K0 of that list. The navigation builder kinds mutate AnimBuilder, PopUpToBuilder and NavOptionsBuilder in place. None of those helper names say what they do, so every reader has to work out that z is a parameter null check and K0 turns a list into a set.

These are the stock Kotlin runtime and library calls under unclear names. z is Intrinsics.checkNotNullParameter and y is Intrinsics.checkNotNullExpressionValue. W is CollectionsKt.collectionSizeOrDefault, K0 is CollectionsKt.toSet, and n1_2 is the lifecycle SavedStateHandlesVM. Function1, Lambda and Pair likewise belong to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. NavController, NavOptionsBuilder and PopUpToBuilder belong in androidx.navigation. AnimBuilder, NavDestination and NavGraph stay under navigation.args, so I leave those imports alone.

I could add a local wrapper class with readable method names that forwards to the old helpers. That would only add another layer, and the other files moving in the same pass point at the real types directly. AggregateSetting now uses MutableStateFlow and CollectionsKt, ReadoutTimeUploader uses MapsKt.mapCapacity, and DispatchLambda extends Lambda and implements Function0. Mixing styles across files would be worse, so this is a mechanical rename with no logic change. I keep the z-to-checkNotNullParameter and y-to-checkNotNullExpressionValue split intact. Merging them would change which exception and message a null produces, and the getters' null checks describe a different contract from the argument checks.

The edge cases are mostly about not changing behaviour. Kind 15 still collects addresses into a list that keeps duplicates, and only the final toSet collapses them. An empty device list still yields an empty set. The capacity hint stays 10 when the size is unknown. Kind 1 must still return a new SavedStateHandlesVM on every call, never a shared one. The handleGattEvent paths still call Objects.requireNonNull on the holder before the connection check, so a null holder throws before anything is emitted. The zg.Unit.INSTANCE returns, nf.Duration, p3.CreationExtras and b4.SavedStateRegistryOwner are not part of this pass. They keep their current references, and I'll probably handle them separately.

Beyond this file, every other user of these helpers needs the same replacement. I still need to check that nothing else imports the old navigation.args NavController or builder classes, and that the lifecycle and navigation dependencies expose these types under the names I'm using. The build has to compile cleanly with no leftover references to the old helper names in files I touch.

A test should fix the behaviour of each kind. Kind 1 should return a non-null SavedStateHandlesVM that is a distinct instance on each call. Kind 15 should map a device list with repeated addresses to the expected set, and an empty list to an empty set. Kinds 24 and 25 should set CONTROL_AF_TRIGGER to 1, kind 26 should set CONTROL_AF_MODE to 4, and the default should set the trigger to 2. Kinds 6 and 7 should return the parent graph only when the destination is its start destination. Passing null for a checked argument should still throw.